The profile screen's "Personal details" row shows the customer's CIF, mobile and email. When opened from the profile (the NAP activity), it should also show the postal PIN code and the MPIN and TPIN dates: when the MPIN was last updated and until when each PIN stays valid. Today nothing checks that opening the row this way fills in those fields and shows the MPIN and TPIN sections. Customers rely on these dates to know when a PIN needs renewing, so the row should show them, backed by the demo server's data, and a test should protect this.

The current test class covers jobs 55 and 60. It builds the personal details screen in a host activity and checks the CIF, mobile and email text views against the seeded customer. It never goes through the real profile, and it never looks at the postal PIN (tv_customer_pin) or the mpin_layout and tpin_layout sections with their date fields. Those fields probably depend on extra values in the profile response, such as the postal PIN and the PIN update and validity dates. The demo Bank server probably needs to supply them for the screen to show anything there.

I want to drive the flow the way a user does. I call openProfile() from ProfileTestBase to get the NAP activity, then use StartSupport.clickRow with the personal_details string, as the sibling tests for QR code, TPIN change and forgot TPIN now do. That checks the row wiring as well as the fragment. Building the fragment in isolation would skip the wiring.

The expected dates use a dd/MM/yyyy pattern with Locale.ROOT, so the device locale cannot change the digits. I assume the demo server stamps the MPIN as updated today and sets both validity dates to today plus Bank.PIN_VALIDITY_DAYS. Bank.PIN_VALIDITY_DAYS needs to be a public constant on the server so the test can share it and not hard-code a day count. The days-to-milliseconds product is computed in long (86_400_000L) to avoid int overflow. One edge case remains: a run that crosses midnight could leave the server's "today" and the test's "today" one day apart. I accept that risk. The screen would also need to format the dates the same way, which still needs a look in the fragment.

The test should pin down the postal PIN text, that both the MPIN and TPIN layouts are VISIBLE, the MPIN updated date, and both validity dates. A small text() helper keeps the assertions readable. I also widen the class comment to mention the postal PIN and the PIN dates.